Remove the redundant casts in StatSampleMorpher. The int crossfade wraps the difference in a double cast, and the demo loop casts the counter before dividing by 10.0. Both casts are noise that makes the arithmetic harder to read. Behaviour must stay exactly the same.

The int overload of crossfade casts (v2-v1) to double before multiplying by index. Since index is already a double, Java widens the int difference on its own. The extra parentheses and cast change nothing, so I can write it as (int) ((v2-v1)*index+v1). It still truncates toward zero, as the comment says, and it still does not clamp an index outside 0..1. The difference is computed in int arithmetic in both forms, so any overflow for extreme v1 and v2 behaves the same as before. The double overload already has this simpler shape, and matching it keeps the pair consistent.

In the loop that steps the morph index, i / 10.0 already divides in double because the literal is a double. That makes (double) i redundant, and the eleven steps from 0 to 1 come out the same. Nothing else depends on these expressions. A test only needs to confirm that crossfade(4, 100, 0.3) still returns 32 and that the printed morph indices are unchanged.